A plan can now be bought from a new payment dialog, which lists the ways to pay. That dialog has no way to be dismissed without choosing a way to pay. The shared cancel handler for dialogs should close it as well, so a user can back out of paying.

ClickAction is the one cancel listener shared by several dialogs, and its kind picks the target. Today kind 14 casts the target to InputDialog and dismisses its AlertDialog. Kind 21 handles the X5 web view prompt. The new PaymentDialog has a public AlertDialog field, dialog, like InputDialog. So the cancel case is a short arm: kind 8 casts the target to PaymentDialog and calls dialog.dismiss(). I'm adding a case to this switch and not writing a separate listener because that is how the other dialogs already do it.

The cast relies on the caller passing a PaymentDialog together with kind 8. Whatever wires up the cancel button, probably the DispatchRunnable 19 path that builds the dialog, still needs a look to make sure it does that. If dialog is still null when cancel fires, this would throw, so the cancel button should only be bound after the AlertDialog exists. A test should show that kind 8 dismisses the payment dialog without starting a payment, and that kinds 14 and 21 behave as before.